The order interactor no longer builds against the current order repository, domain models and analytics events. It still passes untyped lists where weighted bio products are expected. It uses argument names the repository methods do not declare, reads order, product and size fields under old names, and builds delivery types and analytics events with outdated parameters. Checkout, payment, cancellation and purchase tracking therefore cannot be compiled or run. The interactor should compile against today's APIs and keep its current behaviour. That behaviour covers when analytics fire, the values they report, and how delivery selections are merged.

Today OrderInteractor calls the order repository with named arguments such as promocodeId, isNeedDate, orderId, idOrder, ip, card, promoId and recipient. It types the promocode and selected-payment lists as List<Any>? and declares fetchCurrentOrders as Single<List<DeliveryType>>. The repository now takes List<BioProduct>?, because it filters each product's selected weight set. getDeliveryTypes returns DeliveryTypes. Several parameter names no longer match; createOrder, for instance, now names its receiver parameter anotherPersonReceiver. The interactor breaks on every one of these calls.

For most calls I pass the arguments by position instead of keeping up with each renamed parameter. Kotlin then checks only types, which is fine as long as the declared order matches what I pass. That is the real risk, above all in recalculate, calculateDeliveryDate and createOrder. All three take runs of nullable Strings or Booleans, and a swap would still compile. I need to look at each repository signature and confirm the order of promocode, points, pickUpPoint, rendezVousShop, dates and payment type. In createOrder, deliveryPaid and selectedPayments have to land in the right Boolean and list slots. The parameters after recipient appear to be named isPreorder and weights now, so I need to confirm which Boolean each value lands in. confirmPay stays named, but the third parameter is now called sum, and I pass timestamp into it. I need to check what the repository actually expects there.

The domain models moved as well. Order exposes deliveryInfo and priceInfo instead of delivery and price. ProductWithSize exposes productSized and size, not product and cartItem. The product category is categoryName. The analytics storage exposes getInfoMap() instead of a property. CheckoutCompleteAnalyticEvent now takes price, discountPrice and promoCodeApplied, and I fill them from productsRetailSum and productsDiscountSum. The info-map lookup changes from cartItem.productId to size.id. I should check that the map is really keyed by size id, or every lookup will miss and openType will quietly become null. The purchase loop repeats per size.quantity and sends productSized.article and discountPrice.

In the delivery merge, RendezVousShop takes its argument as shop. RendezVousPoint now also needs a type id, so I pass OrderDeliveryType.RENDEZ_VOUS_PICK_UP_POINT.id. The courier stream becomes addressInteractor.couriers, which I should confirm is an Observable of the same DeliveryType shape. Otherwise the merge will not type-check.

Behaviour has to stay the same. Analytics dispatch only after success. The checkout-complete event fires only when both the delivery type and the payment type map to an analytics value. A null info map or a missing entry still yields a null raw open type. Each fsaInteractor purchase call is still subscribed on its own. I also update the imports for DeliveryTypes and BioProduct. Callers of fetchCurrentOrders and of the recalculate and createOrder methods may need the new types too.

Tests should cover three things. First, trackCheckoutComplete sends retail and discount sums and the promo flag for each delivery and payment mapping, and sends nothing when either mapping is missing. Second, purchase tracking fires once per unit of size.quantity with the article and discount price. Third, the merged delivery stream emits RendezVousPoint with the pick-up-point type id. A test that createOrder forwards each argument to the matching repository parameter would catch any positional swap.